In FileCopier, unzip and zip leak open files whenever something goes wrong. If reading an entry, writing output, or opening an input file throws partway through, the zip streams and the per-entry file streams are never closed. The method returns false, but the descriptors stay open until garbage collection, and a partly written zip or extracted file may be left unflushed. Backup and restore rely on these methods, so every stream they open should be closed on every path, success or failure. The true/false results and the bytes written should stay exactly as they are.

Both methods open their streams inside a try block and close them by hand as the last statements on the success path. In unzip, the FileInputStream and ZipInputStream are closed only by the zis.close() after the loop. Each FileOutputStream for an entry is closed only after its copy loop finishes. In zip, the ZipOutputStream and each FileInputStream/BufferedInputStream pair are closed only at the end. Any IOException in between jumps straight to the catch, which just sets lResult to false, so whatever was open stays open. In zip the catch is for Exception, so a runtime failure takes the same path.

I'll use try-with-resources. For the outer streams, I'll declare the raw file stream and its wrapping stream together in the resource header. They close in reverse order: the wrapper first, which also closes the underlying stream, and then the raw one, which does nothing the second time. For the per-entry streams, I'll put a nested try-with-resources inside the loop so each file closes before the next entry starts. That keeps the number of open files at one per iteration instead of letting them pile up. Writing a finally block with null checks would also work, but it is wordier and easy to get wrong with two nested levels. Other classes in this change use the same try-with-resources pattern.

Behaviour must not change. The catch blocks still turn any failure into false. In unzip, zis.closeEntry() still runs after the output file is closed. The loop still copies until read returns -1 for the current entry. The skip-and-continue branch for certain entries stays where it is, before any output stream is opened. One difference: if closing the ZipOutputStream itself fails (it writes the central directory on close), that exception now reaches the catch after the try body has finished. Before, out.close() sat inside the same try and failed the same way, so the result is still false. The local origin variable in zip now lives in the resource header instead of being declared up front.

Tests should check that zipping several files and unzipping them gives back the same contents, and that both methods return true. They should also check that a missing input file makes zip return false and leaves no open handle on the output. Unzipping a truncated archive should return false, and the partly extracted file should be closed, so the test can delete it afterwards.